A job list section that has vacancies, for example the one the job home's see-all opens by id, does not show a SyVi Van mission even when Remote Config places one at a feed position. Only the empty-section mission card works today. The mission that a vacancy entry carries should appear as a card above that vacancy, drawn like the empty list's card. Tapping it should open that mission's detail screen. This gives missions a place in the regular job feeds, not only in sections with no vacancies, and it should be covered by a test.

The detail test class has one path from a job list into a mission. `detailFromAnEmptyJobListSection` builds `JobListActivity` with `EXTRA_KEY_CODE` "INTERNSHIP", waits for `sectionState` and the data, and checks that "Foto Etalase Toko" is shown. It then clicks `mission_container`, checks that the next started activity is `SyviVanDetailActivity`, and checks that the detail draws the mission. A section with vacancies has nothing like that. In the list item, the vacancy card binds its bookmark, insight and ad slot, but it probably never draws the mission that `vacancyDTO` can carry for a Remote Config feed position. The mission data may already reach the item and simply not be shown.

The drawing belongs in `JobListItem`'s bind, not in a separate adapter item. The layout already has a `vs_item_mission` stub above the vacancy, so I add a `missionStub` and a lazily filled `missionLayout` to the view holder, following the pattern of `adStub` and `adLayout`. The card reuses the empty list's mission card fields: logo, title, provider, period, time, quota/status and reward. Their visibility follows `missionFeed` as a `SyviVanFeedWidget`, or `SyviVanFeedWidget.default()` when none is given. Its tap goes to `onMissionClick` with the binding position and the mission. Keeping the mission inside the vacancy's row leaves the adapter positions and the vacancy paging as they are.

Recycling is the edge case to watch. A holder that once showed a mission must hide it when it is rebound to a vacancy without one. So visibility is set from `mission != null` before the early return, and the stub is inflated only the first time a mission needs it. If no feed widget is configured, the default keeps every section visible rather than collapsing the card.

For the tests, the new case repeats most of the empty-section flow, so I pull two helpers out first. `jobList(intent)` builds the activity and waits for the first page. `missionCardOpensDetail(list)` clicks `mission_container`, checks that the started component is the detail activity, and checks that the detail shows "Foto Etalase Toko". The existing test then becomes a call to each helper, with its text assertion kept in between.

Remote Config in the test setup seems to read its values from a JSON file named by `FirebaseRemoteConfig.CONFIG_FILE_SETTING`, with a default at `FirebaseRemoteConfig.CONFIG_FILE`. I still need to confirm that against the stub. The new test reads the default file, adds `KEY_MISSION_JOB_FEED` with page 0 and positions [1], and writes the result to a temp file marked for deletion on exit. It points the system property at that file and calls `fetchAndActivate()`. The property must be cleared in the after-test `signOut`, or later tests would see a mission in every feed.

The test opens the section with `EXTRA_KEY_ID` "RECOMMENDATION" and a title, the way see-all does. It should pin down three things. First, the mission's name shows in the list. Second, the first `job_list_title` found is still "Store Supervisor". That proves the mission sits inside the first vacancy's item, above it, rather than replacing it or pushing it down. Third, the card's tap opens the detail. That last part relies on the inflated card being, or containing, a view with the `mission_container` id. I still need to check that in the item mission layout, or set it as the stub's inflated id.